Many activities override `setupToolbar()` to attach seek bar, adapter, text, refresh and click listeners that have nothing to do with the toolbar. The name misleads readers and mixes concerns. Listener wiring should live in a clearly named hook across all activities, with behaviour unchanged.

In this activity, `setupToolbar()` calls its super and then attaches the `seekbar_album` change listener and other handlers. If `machineAdapter` is not null, it also sets the item click listener on it. A comment notes that `machineAdapter` is created in `loadPlayList`, so that listener is attached only if the list was loaded before this hook runs. The same misuse shows up in many other activities, on both `BaseActivity` and `BaseToolBarActivity`. I am renaming the override to `initListeners()`, which calls `super.initListeners()`, and updating the comment to match. I am not trying to split toolbar setup from listener setup within each method, because that would change logic and widen the risk.

The base classes probably have to declare `initListeners()` and call it where `setupToolbar()` was called, at the same point in the lifecycle. That keeps the null-adapter ordering as it is now. Some subclasses, like LoginActivity, never called super, and they stay that way. A test should check that the seek bar and the item clicks still respond once the list is loaded.